The menu-hiding code in the service is confusing to work with. The static helpers used by the touch handler and click listeners are named after screen positions (centre, bottom, right, left, top), while the menus they hide are the shortcut, shield, app, notification and link menus. There are also two extra hide methods for the app and link context menus that repeat what the menu-specific hide methods already do. I want one clearly named way to hide each menu, with the helpers named after the menu they close and no duplicates, and with behaviour unchanged.

Right now each context menu has a menu-named instance method, such as hideShortcutMenu, hideShieldMenu, hideAppMenu, hideNotificationMenu and hideLinkMenu. The static wrappers that call them are named hidePanelCenterFor, hidePanelBottomFor, hidePanelRightFor, hidePanelLeftFor and hidePanelTopFor. The release branch of the touch handler calls these wrappers once it knows which of selectedApp, selectedLink, selectedShortcut or selectedNotification is set, or that mode is LongPressAction.shield. Reading that branch, I have to translate "right" into "app" and "top" into "link", which is how mistakes creep in.

There are also two leftovers. hideSecondaryPanel posts a runnable that sets appContextMenuBox to GONE and clears its click listener, and hideSecondaryPanelFor wraps it. A method further down the file, probably hideAppMenu, already posts the same work on appContextMenuBox. hideTopPanel does the same for linkContextMenuBox. The link menu's launch and edit buttons call hideTopPanel, while the touch handler reaches the link menu through hideLinkMenu. So one menu has two hide paths, and they could drift apart.

I'll rename each wrapper after the instance method it calls: hideShortcutMenuFor, hideShieldMenuFor, hideAppMenuFor, hideNotificationMenuFor and hideLinkMenuFor. The bodies stay the same, and every call site in the touch handler and in the close-button listeners changes with them. I'm keeping the static wrappers rather than calling instance methods directly from the touch handler, because that code works through a service reference and uses the same wrapper style for many other calls (getGridColumn, openAppDetailsFor and others). Dropping the wrappers would be a wider change than this cleanup needs. I'm also leaving hideGridPanel alone, since it hides a different view with no menu-named twin.

For the duplicates, I'll delete hideSecondaryPanel, hideSecondaryPanelFor and hideTopPanel. The two link-menu callers will call hideLinkMenu instead. The comment explaining why hiding is posted to the handler and why the listener is cleared is worth keeping, so I'll move it onto the surviving app-menu hide runnable. Before deleting hideTopPanel, I need to confirm that hideLinkMenu also posts to handler and clears linkContextMenuBox's listener, not just sets visibility. Otherwise the launch and edit buttons would behave differently, either in the order of work on the handler or by leaving a stale listener on the hidden box.

On edge cases, hiding is always posted to handler, never run inline, so it stays ordered after any show that was already posted. Keeping every path going through handler.post preserves that. Each launch and edit path calls updateOverlayPosition right after hiding, and that sequence does not change. The renamed and removed methods are public static, so I need to search the project for any other callers of the old names, including hideSecondaryPanelFor. Any leftover caller would stop compiling, which at least would not fail silently.

A test should check that each release action hides the matching menu: an app selection hides appContextMenuBox, a link selection hides linkContextMenuBox, and likewise for the shortcut, notification and shield menus. It should also cover the link menu's launch and edit buttons: after the handler runs, linkContextMenuBox is GONE with no click listener, and the overlay position has been updated. A similar check on the shield and shortcut close buttons would confirm that the renamed listeners still close their own menus.